When a dispatcher adds a pick-up or drop-off stop from a load's page, the new stop does not show in that page's stop lists on returning to the main screen. This happens both on a freshly created load and on a load reopened from the Current list. The page keeps the stops it held before the editor opened. Separately, once every pick-up is done, the drop-off rows do not reliably unlock and open to show their address. The page should always list what is saved for the load, so dispatchers can see and trust the stops they just entered.

The stop editor, EditStopActivity, saves the new LoadStop to the database and finishes. The main screen is stopped while the editor covers it and is restarted and resumed afterwards. On the Kotlin side, InfoStopFragment.onRefreshLoadList rebuilds the pick-up and drop-off adapters from load.pickupStops and load.dropOffStops. Those come from the Load object held in memory, and nothing rereads its stops from the database. A stop saved by another activity is therefore never in that object, and the refresh puts the old lists back. The drop-off unlock rule has a similar problem. It computes isStart from pickUpData, which is probably the list captured at initUi, so a pick-up completed since then does not count.

The fix I want belongs in onRefreshLoadList itself. Before the adapters are reset, it should reload load.loadStops with ActiveRecordBase.query on LoadStop, ordered by startTime and kept to the stops whose load id matches this load. It should then compute isStart from load.pickupStops, the same source the adapters now use. I could instead pass the new stop back through an activity result and append it. That only covers the add path, though, and it would have to place the stop by time itself. Reading from the database covers anything else that changes stops under the page, and it keeps the order the same as the stored one. One thing still needs a look: whether the filter should compare the stop's load through its id rather than by object identity. The saved stops probably come back with their own Load instance.

The tests drive this through the real lifecycle. In DispatchInfoJobTest I pull the editor-filling steps of the existing add-a-stop test into a helper, fillStop. It picks the site row, sets tomorrow 10:30 to 11:30, saves, and returns the start time, so the existing assertions stay the same. A second helper, addStop, taps the add button, takes the started intent, pauses and stops the main controller, builds the editor from that intent and fills the stop, then restarts and resumes the main screen and settles. It returns the pick-up or drop-off list, depending on which button it tapped. For this, TeamSession.openBottomPage needs an overload that takes an ActivityController, so the test keeps hold of the controller and can stop and resume the screen. The old signature simply builds a controller and delegates to the new one.

The new test, running under the h1100dp qualifier so both lists lay out their rows, covers two paths. First it signs in, syncs three sites, creates load S-900, and adds one pick-up and one drop-off. After each return, exactly one row should be shown, and adding the drop-off must leave the pick-up rows unchanged. Then it closes the page to the lists, opens the Current list from the menu popup, and taps the load's row. This reopens DispatchInfoFragment, which must show the same pick-ups. Adding a second pick-up there must give two rows, both in the adapter count and in the visible children, while the drop-offs stay as they were.

Stop rows are compared by the names in tv_stop_name, in order, through a small stopRows helper. A change in order or a stale row then fails the test, not just a change in count.

In the job flow test I also check the unlock rule directly. Once the pick-ups are done and the refresh settles, the first drop-off row's tv_stop_address_info must be shown. That pins down the switch from pickUpData to load.pickupStops.